The action handler for a student's context menu has a branch for each action: viewing details, editing, toggling active status, sending a message, sending a notification, and deleting. Every branch begins by copying StudentsListActivity.DEFAULT_FILTER into a local variable that nothing reads. This is dead code. It makes each branch look as if the filter matters to that action, which confuses anyone reading or changing the handler. The same leftover pattern appears in several other dialog and click listeners. I want these meaningless reads gone, and every action must behave exactly as it does now.

In StudentActionHandler each case casts the result to a StudentItem, checks it for null with checkNotNullParameter, and then does its work: it builds the details dialog, calls showEditDialog, builds the status confirmation, inflates the message or notification dialog, or calls confirmDelete. Every case also declares defaultFilter, defaultFilter2 through defaultFilter6, each holding StudentsListActivity.DEFAULT_FILTER, and none of them is ever used. They do not feed a dialog, a filter or a request. All they do is suggest a dependency that does not exist.

The fix is to delete those declarations and nothing else. I could instead read the constant once at the top of the method, or pass it to the activity methods. Either choice would invent a meaning the value does not have. Nothing here consumes a filter, so removing the reads is the honest change. One thing needs checking first: reading a static field can trigger class initialization. Every path already works with the activity instance, so StudentsListActivity is probably initialized well before this point. It is still worth confirming that DEFAULT_FILTER's initializer has no side effects this code relies on. After the removal, the cast and the null check must stay first in each case, so a bad argument still fails the same way.

The same dead reads sit in StudentDialogClickListener, both DialogDismissListener classes, UserUpdateClickListener, RequestResultRunnable, StatusDialogClickListener and StudentsListClickListener. Those include reads of TeachersListActivity.DEFAULT_ZERO, AppProfitWithdrawActivity.ALL_MONTHS and other DEFAULT_ constants, and all of them should go in the same sweep. Once this is done, I need to check whether any of these constants still has a real reader. If not, removing the constants themselves is a separate decision. For tests, each action index from 0 upward, plus the default case, should still lead to the same dialog or activity call as before. A null student should still fail at the parameter check.